On the recurring appointment screen, slot selection behaves inconsistently. Once the "Slot not available on selected day!" alert has appeared, it keeps appearing on later selections even when slots exist. Calendar availability loads that start close together can overlap and leave the calendar decorated from the wrong data. After a day is picked, the shared time slots for the chosen days are sometimes not ready when the number picker is set up, so it can work from stale slots. The screen should show that alert only when it applies, apply calendar loads in order, and have the common slots ready before the picker is used.

There are three separate problems, all in how this screen computes and shows slot availability. The first is the alert branch. When `noSlotAlertShown` is true, the code shows "Slot not available on selected day!" and then sets the flag to true again. So the flag never clears, and every later result shows the same alert, even when there are slots to offer. The flag should be consumed: show the alert once, then set it back to false so the next result goes through the normal checks on `selectedWeekDays` and `selectedDates`.

The second is how `CalendarLoadTask` is started. Both the slot response handler and the path that re-decorates the calendar call `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. Each call gets a fresh thread, so two loads started close together can run in parallel over the same `slotWiseDays`, week-day list and `appointmentDates`. Whichever finishes last paints the decorators, which is not always the newest request, and each call also leaves another executor thread behind. I will give the activity one `ExecutorService` field backed by a single thread and submit both call sites to it. Loads then run strictly one after another, and the latest request finishes last. I am keeping `AsyncTask.SERIAL_EXECUTOR` out of this, because it is shared across the whole process and would queue these loads behind unrelated tasks. A stale load still runs to completion before the newer one, and whether the earlier `slotLoadTask` should be cancelled probably still needs a look. Shutting the executor down when the activity goes away also needs a look.

The third is `SlotLoadTask`. After storing `subSlots` in `slotsByDay` under the selected week day, the code calls `execute` asynchronously and then immediately installs the number picker's value-changed listener. The listener and the UI can run before the shared slots have been recomputed. I will call `doInBackground` and then `onPostExecute` directly on the current thread, so `setTimeSlots` and the alert logic finish before the listener is installed. This assumes the work is only set intersection over the maps already in memory and is cheap enough for the main thread. I should confirm `doInBackground` does no I/O. Calling the protected methods directly works because the task is a nested class.

No other file needs to change. Because `SlotLoadTask` is still used as a task object, its `onPostExecute` still runs the same code, just earlier than before.

For tests, I want to check three things. After the no-slot alert fires once, the next selection with valid slots should not show it. Two calendar loads triggered back to back should end with decorators from the second request. Selecting a day and then moving the number picker should read time slots that already reflect the recomputed common set.